Several helper methods in the shared base classes and adapters have names that hide what they do. The base-class method that pops up a yes/no confirmation dialog is called `setRightText`, which reads like a toolbar setter. The adapter method that wires in the swipe/touch state handler is called `setTouchListener`. Other helpers are named just as loosely. Callers across activities and fragments are hard to read and easy to misuse. The methods should be renamed so each name says what the method does, with every call site updated and behaviour left unchanged.

This fragment uses the confirmation helper `setRightText` in two places: before calling the customer and before deleting an order in `onPosition`. Both pass a message and a `DialogInterface.OnClickListener` that calls `hideDialog()` first. The name suggests setting a title-bar label, so anyone reading these flows has to open the base class to learn that a dialog appears. The base classes and adapters are being renamed: the dialog helper becomes `showConfirmDialog`, the adapter's `setTouchListener` becomes `setStateListener`, and `OrderDetailActivity.createArgs` becomes `buildArguments`. This fragment only needs its call sites moved to the new names. The arguments, the listeners and the `foremanState` branching (6, 14, 3) all stay as they are.

I am renaming rather than adding well-named wrappers next to the old methods. Wrappers would leave two names for one behaviour, and `setRightText` would keep misleading people. The rename touches many files: CardManagerActivity, ComplainActivity, MainActivity, AcceptOrderFragment, CashActivity, SettingActivity, PriceFeedBackActivity, and the list fragments that use `setTouchListener`. Every use has to change at once or the build breaks. The same sweep renames adapter `setData` to `replaceAll`, `setOnItemClickListener` to `setItemClickListener`, a toast helper to `showSnackbar`, and the options dialog's callback to `onPlatformSelected`. AcceptOrderFragment also stops dismissing `mTipDialog` directly and calls `hideDialog()`.

One point needs checking. If another class still declares a method with an old name, for example a subclass override of `setRightText`, the compiler will not complain, but the code will quietly stop being called. I should search for any leftovers. Tests should confirm that the call and delete confirmations still appear with the same text, that confirming still runs the same action, and that swipe-menu state still reaches `touchListener` through the adapter.